The field `countover` in `MainCat` that tracks how many "passlevel" ad calls have happened has a vague name. Its purpose is hard to see when reading the ad-rotation logic. Give it a name that says what it counts, and keep the interstitial/video rotation behaving exactly as it does now.

The field `countover` only counts "passlevel" requests, and only those where typeshow is not null. Its doc comment says it lives only in memory, so a recreated activity starts again from 0. The rotation logic works like this. It increments the field. While the value is at most 3, it shows an interstitial through `ConfigTurnAds`. Once the value goes past 3, it resets to 0 and shows a video. The problem is only readability: "countover" doesn't say what is being counted. I'll rename it to `passLevelCount`, which matches the comment above the block.

This is a pure rename. The comparisons, the reset to 0 and the ad calls stay the same. The `else if (>3)` is redundant next to the `<=3` branch, but simplifying it is a separate concern. The field is package-private, so I still need to check whether anything else in the package refers to `countover`. A test should confirm that calls 1–3 show an interstitial, call 4 shows a video and resets the count, and call 5 shows an interstitial again.